Form and draft screens each ask the shared string resource interface for their own one-off dialog and toast texts. Examples are a submitting message, a confirm dialog title, and a save toast message. As a result, the same loading, offline, error and undo wording is scattered and inconsistent. Screens should draw on one common set of strings so the same situation reads the same everywhere.

StringResourceBank implements StringResourceAtm. Right now it exposes drafts-specific getters like draftsUndoDeleteText. The activities call other, screen-specific names: getSubmittingMessage, getConfirmDialogTitle, saveToastMessage, errorDialogTitle and similar. That is why the offline dialog, the progress spinner and the auto-save toast each get worded differently on TaskFormActivity, DraftsWebViewActivity and ApplicationFormActivity. I'll add shared getters to the bank: undo, error title, loading dialog, processing dialog, info title, outbox queued, feedback nav item and draft forms feature name. Each one reads an existing R.string entry through context.getResources(). I'm adding to the bank rather than renaming each screen's getter, so the wording lives in one place.

These methods carry @Override, so StringResourceAtm has to declare each one, or the build fails. The activities then switch to the shared names, such as loadingDialog, processingDialog, offlineNoConnectionText and draftAutoSavedText. I still need to check that every R.string id I reference exists; drafts_undo, info_title and nav_item_feedback are the ones to confirm. A test should mock Resources and assert that each getter returns the text for its intended id.